The option objects handed to the barcode decoders carry the cancellation hook under names that hide what it is. In the PDF417-style candidate decoder it is called `binarizer`. Other decoders call it `bitmapSource`, `pointCallback` or `mode`. Anyone reading `options.binarizer.check(true)` would expect image thresholding, not a stop check. Every decoder should expose this hook under one clear name, `stopCheck`, so cancellation points are easy to find and audit. Cancellation must keep happening at exactly the places it does today, and decoding results must not change.

Today `decodeAll`, `decodeCandidates`, `decodeExtended` and the two candidate-collection methods all reach into `options.binarizer`. They call `check(true)` on it between stages. They also pass it down to `ScanPipeline.scanLayers`, `scanDouble`, `PairDetector.findPairs` and `findWidePairs`, `DetectionBuilder.buildFromQuad` and `buildFromQuadDefault`, `BarcodeDetector.detect`, the various `decodeWith…` helpers and `filterResults`. Nothing in this file uses it for binarization. It only ever serves as the cancellation object, probably a `StopCheck` like the one the locator's `DetectionTask` holds. The name comes from somewhere unclear, and it is simply wrong for what the field does.

The problem is not local. The same hook is `bitmapSource` in the QR detector's options, `pointCallback` in the QR decode pipeline, and `mode` inside the locator's task class. Each decoder got its own misleading label. To see where a run can be interrupted, a reader has to learn four names. I want a single name, `stopCheck`, across all of them. It matches the type and reads naturally at every call site.

I could leave the field as it is and add a comment or a getter with a better name, but that keeps two names alive. Another option is to pass the stop check as a separate parameter instead of inside the options, but that changes many signatures for no gain. The options object already threads through every one of these methods. Renaming the field on each options type, and the locator's private field and constructor parameter, is the smallest change that fixes the readability problem. It leaves the control flow alone.

The rename has to be purely mechanical. Each `check(true)` keeps its position, so cancellation stays as fine-grained as before. That includes the check at the top of each per-pair and per-group loop in the two collection methods. The one spot that does not use the options hook is `ScanPipeline.scanSingle` in `decodeCandidates`, which is given a fresh `NoStop`. That call is outside this rename and stays as it is. Whether it should get the real stop check deserves a separate look. The fallback chain in the extended collector uses the same object throughout: first pass, second pass on `buildFromQuadDefault`, `decodeSimple` under `multiPass`, then `decodeWithFallback` under `allowInverted`. It must keep doing so.

Beyond this file, the options class that declares `binarizer` needs its field renamed. So do the options types behind `ro.bitmapSource` and `opt.pointCallback`. Every place that builds those options needs updating, and so does the micro-PDF decoder, which reads the same field. The locator's `DetectionTask` field and constructor parameter move from `mode` to `stopCheck`. Anything that assigns these fields by name, such as option builders, copy constructors or public API adapters, still needs a look so that nothing keeps writing the old name. A full compile should catch most of it, but reflection or serialization of option fields would not show up there.

Behavior should be identical, so the tests I care about are about cancellation, not output. One test gives the decoder a stop check that signals after N calls and asserts that decoding aborts. Another asserts that the number of `check` calls for a fixed input matches what it was before. That proves no checkpoint was dropped or duplicated. A decode of known sample images should return the same symbols as before.